Across the story-level fragments, the toolbar hint counter multiplies the stored coin count by a hard-coded 1. The value a coin stands for should live in one shared place, so every screen shows a consistent total and the rate can change without editing each fragment.

Today each fragment's resume path sets clToolbar.txtNoOfHint from the coin master DAO, taking getAllCoins()?.count and calling times(1) before converting to a string. That literal 1 is a magic number copied into every story fragment, including HelpDetectiveTOKillBossFragment, ThreeGateWallFragment, OpenLabDoorFragment and the others. If the meaning of a coin ever changes, someone has to find every copy, and missing one would make the screens disagree. I'll refer to a COIN_VALUE constant on CoinsRepository's companion object and import it in each fragment, so the repository that owns coin logic also owns the rate.

The safe-call chain stays as it is. When no coin record exists, the text still becomes "null", as the existing comments note; that behaviour is outside this change. The displayed number only stays the same if COIN_VALUE equals 1, so I need to confirm its value. A test should check that the toolbar shows count multiplied by COIN_VALUE for a known stored count.